On the game news detail screen, comment loading misbehaves. Scrolling to the bottom can start a second comment request before the first one has answered. Both requests use the same paging position, so the same comments can appear twice. The comment rows are also changed from a background thread while the list may be drawing them, which risks a crash or a stale list. In addition, after a failed comment post, loading more comments by scrolling may stop working. Comments should load once per page, appear safely, and scroll-loading should keep working after a failed post.

Right now GetCommentsByNewsID starts a worker thread. That thread parses the server's page, moves last_comment_id along item by item, and adds each CommentItem straight into commentList, the list the comment adapter reads. Only after that does it send message 264 so the main thread calls notifyDataSetChanged. There are two problems. First, the list behind the adapter is changed off the main thread, so a layout pass can see a count the adapter was never told about. Second, isGettingComment is not set by the fetch itself. A scroll event that comes in while a request is still running can start another request with the same last_comment_id, which duplicates a page.

I'll set isGettingComment to true at the very start of GetCommentsByNewsID, on the calling thread, before the worker starts. I'll collect the parsed items into a local page list and send that page as msg.obj with 264, and the 264 handler will addAll it into commentList before its size check. That keeps every change to the adapter's data on the main thread. I could lock commentList instead, but the adapter reads it without any lock, so that would not help. The message approach also matches what the activity detail screen and the two list fragments are being changed to. last_comment_id stays on the worker thread, and since it is only read to build the next request, which the flag now blocks, that is acceptable. An empty page sends no 264, but 265 still goes out as before. I still need to check where the flag is cleared once a fetch finishes; probably that happens around 265.

In the post-comment thread, only the "10000" branch reloads comments. If the post fails, gets an empty or bad reply, or hits "10003", the flag could be left set and scroll-loading would stop. So I'll track whether a reload was started and clear isGettingComment at the end when none was.

A test should check three things: fast repeated scrolls during a fetch send one request, pages are appended to commentList on the main thread, and a failed post still allows scroll-loading afterwards.